The logging helpers still use safe calls (`?.`) on the `activity` argument even though each call sits inside an `if (activity != null)` check. The compiler warns about these redundant null checks, and they add noise to a build that is being cleaned of warnings. The helpers should read plainly and build without these warnings, with behaviour unchanged.

In `logw`, in both `loge(msg, activity)` and `loge(tag, msg, activity)`, and in both exception overloads of `loge`, the code first checks `activity != null` and then calls `activity?.toast(...)` or `activity?.showError(...)`. Kotlin smart-casts a nullable parameter after such a check, so the `?.` can never short-circuit. It only produces a warning and suggests a null case that cannot happen. The same cleanup is probably being done elsewhere in the project, for example a redundant `toString()` on `hostAddress` and unclear local names.

The fix is to use a plain `.` call in each guarded branch. I could instead drop the `if` and write `activity?.showError(...) ?: loge(...)`. That would change how the `else` works, because `?:` also fires when the left side evaluates to null, not only when `activity` is null. So I keep the existing `if`/`else` shape. Because `activity` is a function parameter, it cannot change between the check and the call. The smart cast is valid, and the null path still falls through to plain logging as it does now. No test needs to change. A build that no longer reports these warnings is the check.